The stage-select screens and other menus create their buttons with bare numbers such as 23, 24 and 2, so nobody reading the code can tell which picture or size a call gives without looking up the factory. I want these calls to say which button they mean, with no change at all to what appears on screen.

In this screen, every stage button is built with MyButtonFactory.CreatDSButton(23) when TiaoZhanModeData.ITEM[i] is negative, and with CreatDSButton(24) otherwise. The back button comes from CreatButton(2) and is placed at (210, 440). The numbers are only lookup keys for the factory. The same keys are repeated across the RenWu and ShiJian stage screens, About, Option, Help, Ranks, Board and others, so they are easy to mistype and hard to search for. I plan to give each key a public named constant on MyButtonFactory, named by its size and purpose, for example a 460x119 stage style or a 71x43 back button, and use those names at every call site. I prefer this to per-class local constants, which would scatter duplicates. I also prefer it to an enum, which would change the factory's int-based signature.

Each constant has to hold exactly the old number, or screens will quietly show the wrong image. The ITEM-based choice between the two stage styles stays as it is. So do the SetNum indices and the back button's position and listener. The comments near the stage buttons still mention 23 and 24, and they probably need rewording later. A check should confirm that each named id gives the same image and size as its old number. It should also confirm that negative and non-negative ITEM entries still give the two different stage styles.